The base control fragment breaks around detachment and teardown. A push that arrives after the fragment detaches crashes on the binder thread with a NullPointerException, because there is no activity at that point. Destroying the fragment skips the unbind whenever the push service never connected or has already disconnected, so the binding leaks. Late pushes should be dropped quietly, and the fragment should always release its binding on destroy.

In the callback's onPush, getActivity() is called on the binder thread and dereferenced directly. Once the fragment is detached it returns null and the call throws. The nested runnable calls getActivity() again. That second call runs later on the UI thread, possibly after the detach, so it can also be null. I'll read the activity once into a final local and return early if it is null. The runnables then use that captured reference instead of asking the fragment again, which closes the window between the outer check and the inner runnable. I'm dropping the push rather than queueing it, because a detached fragment has nothing to update.

In onDestroy, unbindService sits inside the mPushService != null block. mPushService is null both before onServiceConnected fires and after a disconnect, yet the bind itself was still made. So I'll keep removeCallback guarded, since it needs a live service, and move the unbind outside the null check. The existing comments describe the old behaviour, so I'll rewrite them to match. A test should deliver a push after detach and expect no crash.